The subscription check works out whether the user has an active subscription, but only logs the answer, so the app never remembers that the user is premium and ads keep showing. The app should keep this result so paying users get the ad-free experience.

In SubscriptionChecker, when the purchases query returns response code 0, the loop over activeSubscriptions.a sets isPurchased if any purchase matches either subscription SKU, such as "monthly_sub". The flag then goes only to Log.d under "QQQ_IAP" and is dropped. Nothing that decides whether to show ads can see it. I will write it to the "share_pref_premium" preferences file, under the key of the same name, through activity.getSharedPreferences, which needs the Context import. The premium reader fu.W reads that file. I am not using "share_pref_cache", because sign-out and an HTTP 498 wipe it, and a paying user would lose premium on logout.

I store the boolean whether it is true or false, so a lapsed subscription clears the flag. If the response code is not 0, I leave the stored value alone. apply() is enough here, since nothing reads the value back within this callback. The loop comment should now say the flag is stored, not just logged. A test should seed a test purchase for "monthly_sub", run the check, and assert that fu.W returns true. With no purchases it should return false, and it should stay false after an earlier true.